The deposit dialog for dreams (DepositarDialog), like several other bottom-sheet dialogs, reaches its fragment state through short opaque accessors. It uses C0() for the context, A0() for the arguments bundle, T2(...) to attach arguments, e1(...) to resolve strings, and v0() for the hosting activity. Nobody reading or changing the dialog can tell what these calls mean, which makes bugs around null contexts or missing arguments hard to spot. Please move the dialog onto the standard, self-describing fragment accessors while keeping its behaviour exactly the same.

Right now DepositarDialog does its work through calls with unclear names. newInstance builds a Bundle with "sonho" and "sonhoDeposito" and hands it to T2(args). onCustomViewReady reads both values back through A0().get(...). The calculator callback and the DatePickerDialog are built with C0(). The validation error and the success and error messages resolve resources through e1(R.string...). The Toast and AlertDialog.createWithOkButton get v0(). From how each one is used I take them to be, in order, setArguments, getArguments, getContext, getString and getActivity. The sibling dialogs DialogPagarFatura, PagamentoParcialDespesaDialog and DialogMoverSubcategoriaReceita use the same pattern and are getting the same cleanup. There, z3(false) maps to setCancelable(false) and PopupMenu's d, e and f map to inflate, setOnMenuItemClickListener and show.

I'm going with a straight one-to-one rename instead of deeper refactoring. One option would be caching the context in a field. Another would be adding null guards, as PagamentoParcialDespesaDialog already does with getActivity() == null || getArguments() == null. I'm leaving those out here. Any guard would change behaviour, and the point of this pass is readability with identical semantics. It keeps the same context versus activity split: the calculator and date picker get getContext(), while the Toast and alert get getActivity(). That matches the calls each spot uses today, and I'm not going to merge them.

Edge cases carry over unchanged. getArguments() in onCustomViewReady is dereferenced without a null check, as A0() was. That works because the dialog is created through newInstance, which always sets arguments. getContext() and getActivity() can return null after detach, same as before. The catch block still returns true after showing the alert, and the finally still calls sonhos.disposeDataAccess(). I also need to confirm that BottomSheetDialogFragmentBase and its parents actually expose these standard names. If some other path still calls the short names, the build will point to it.

For testing, a check through newInstance should confirm that sonho and deposito come back from getArguments() intact. Submitting with a zero amount should still set the "obrigatorio" error and block the positive button. A successful deposit should still show the emoji-appended toast. A failing save should still raise the error alert and keep the dialog open. The date picker should still open on the initial date, with the month shifted to the picker's 0-based month. Mostly, the project needs to compile cleanly across all the touched dialogs.